The GraphQL adapter for the "inviteUsers" mutation result is written against helpers with unclear short names, such as l1.b_2 for the adapter interface, l1.d_2 for the wrapping factories, p1.f_2 and p1.g_2 for the reader and writer, and vj.l_2.e for null checks. Nobody can tell from these names what the code does, and it does not line up with the public Apollo Kotlin 3 adapter API that the other adapters are moving to. The adapter should implement the library's public adapter contract by name and read and write exactly the same JSON as it does today.

Today InviteUsersAdapter implements l1.b_2 with two methods. In b, it loops while the reader's Z0 matches the single field name "inviteUsers" and parses the value through a stack of l1.d_2 wrappers around InvitedUserAdapter.INSTANCE. In a, it writes the name with k0 and serialises getInviteUsers() through the same stack. The field list is built with jj.o_2.e, and vj.l_2.e checks the parameters for null. None of these names says what it is. From how they are used, b is probably the read method, a the write method, Z0 a name selector and k0 the name writer.

The need is to make this readable and consistent with the sibling adapters, which are switching to Apollo 3's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. I will rename the overrides to fromJson and toJson, use selectName and name on the reader and writer, build the field list with CollectionsKt.listOf, and replace the vj.l_2.e calls with Intrinsics.checkNotNullParameter, keeping the same argument labels ("reader", "customZalreNix", "writer", "value"). The odd parameter name customZalreNix stays, because it appears in those labels.

The delicate part is the wrapper stack, which reads l1.d_2.b(l1.d_2.a(l1.d_2.b(l1.d_2.d(InvitedUserAdapter.INSTANCE, false, 1, null)))). The inline comment says it is, from outer to inner, a nullable list, then a list, then a nullable element, then an object. So b is probably the nullable wrapper, a the list wrapper and d the object wrapper. The trailing 1 and null look like default-argument plumbing for the object wrapper, so I will pass the false flag directly to ObjectAdapter. I could call the helper methods on Adapters instead, but constructing NullableAdapter, ListAdapter and ObjectAdapter explicitly makes the nesting order visible. That matters here because mixing up list-nullability and element-nullability would silently change which JSON is accepted. The same four-level nesting has to appear in both fromJson and toJson.

The edge cases follow from that nesting. A JSON null for the whole list should still give null. A list containing null entries should keep those nulls in place, not fail. If the field is absent, the loop never enters and the Data is built with a null list, as it is now. The Adapters import is probably unused with explicit constructors, which is harmless, and I will leave it consistent with the siblings. Every other adapter that still uses the l1 and p1 names needs the same migration. The user, plan and vehicles adapters follow the same pattern, and VehiclesAdapter's required field turns vj.l_2.b into Intrinsics.checkNotNull. Anything that calls these adapters through the old method names b and a will also need a look.

A test should parse {"inviteUsers": null}, an empty object, an empty list, and a list that mixes objects with null entries. It should assert the resulting list and its element nullability, then serialise each Data back and compare the JSON. That pins down that both directions use the same nullable-list-of-nullable-object shape.